The delivery list screen should load its data on three occasions: when the view is first built, when the search button is tapped, and when a date is picked. Each load should use the dates the labels show and display the refresh header. Right now, each of these loads depends on the list's pull-down callback being invoked indirectly. The data should be requested directly every time, the same way the app's other list screens will do it.

At present, FragmentDelivery calls mPullRefreshListView.autoRefresh() in three places: during view setup, just before btn_search is looked up, in the btn_search click handler, and in the date-picker callback. A comment there says the refresh then runs loadData through the pull-down callback. Whether the list actually does that is what I do not want to depend on. One sibling screen's comment already says autoRefresh "only shows the refresh indicator", and the other list screens are moving off autoRefresh too. So I want the request to be explicit: call setRefreshing() to show the header, then call loadData() myself.

I am not keeping autoRefresh and adding loadData next to it, because that could issue two requests if the callback does fire. Several other screens also set isReload = true around the load. I need to check whether this fragment's loadData depends on a flag like that, or resets paging on its own. I will also update the date-picker comment. A test should check that opening the view, tapping search, and picking a date each produce exactly one request with the shown dates, and that each shows the refresh header.